In the reply list, the image grid appears on the wrong rows. Replies that have images show no grid, and replies without images show an empty grid area. Each reply should show its image grid only when it actually has images.

In ReplyBeanAdapter's bind logic, the branch for a ReplyBean with a non-empty getImg() list calls helper.setGone(R.id.rc_img, true). That hides the RecyclerView right before a fresh GridLayoutManager with 3 columns and an adapter are attached to it. The else branch calls setGone with false, so rc_img becomes visible exactly when there is nothing to show. The second argument of setGone means "make this gone", so the two flags are simply swapped. That explains both symptoms.

The fix is to flip the two booleans: false when there are images, true otherwise. I'm keeping setGone instead of switching to setVisible. Replies without images should show no empty grid area, so the method must clear layout space when a row has no images, not just hide the view. Both branches must set the state explicitly, because a recycled row can arrive in either state. A test should bind a reply with images and one with a null or empty list, then check rc_img's visibility for each.